The getter for the maximum number of BLE connection recovers returns 0 when no value has been set, or when 0 was stored explicitly. It does not fall back to its default of 10 as the other numeric getters do. This inconsistency can quietly turn recovery off. Unset and non-positive values should yield the default.

Right now getBleConnectionMaximumConnectionRecovers falls back to defaultBleConnectionMaximumConnectionRecovers (10) only when the stored field is below zero. The field starts at 0, so a Configuration whose setter was never called reports 0 recovers. A stored 0 passes through the same way. The Javadoc even records this as a deliberate exception to the other numeric getters. The cause is the strict less-than check. I am changing it to less-than-or-equal so that 0 also falls back, which matches the other getters. I prefer this over initialising the field to 10, because an explicit 0 from a setter would still come through as 0, and the getters would stay inconsistent.

The edge case to settle is that a caller can no longer ask for zero recovers. After this change, 0 means "use the default". The Javadoc needs rewriting to describe the new rule. A test should pin down three things: a fresh Configuration returns 10, setting 0 or a negative value returns 10, and setting a positive value returns it unchanged.